OfferAd's constructor checks its non-null parameters through a helper, `j.f` from `w.q.c`, whose name says nothing about what it does. Readers can't tell these are null checks. The checks should read clearly, and OfferAd should match the other model classes, without changing behaviour.

Right now the OfferAd constructor calls `j.f` on `id`, `type` and `orientation`, labelled "id", "type" and "allowedOrientation". The nullable fields are passed through unchecked: `catalogFrameUrl`, `rewardToken`, `cancellationDialog` and `userAgent`. What `j.f` does is unclear from its name. From how it is used, it is probably a null-parameter guard. I am switching OfferAd to `Intrinsics.checkParameterIsNotNull` from the Kotlin runtime, which states the intent directly. The same switch is going into InfoField, PreloadedAd, TitleStyle, CancellationDialog and the other classes, so they stay consistent.

I am keeping the label strings exactly as they are, including "allowedOrientation" even though the parameter is named `orientation`. Any failure message that mentions that name will then read the same as before. I am not adding checks for the nullable parameters. The `w.q.c.j` import goes and the `Intrinsics` import replaces it. I still need to look for other uses of `j` in this file.

A test should check three things:
- Passing null for `id`, `type` or `orientation` throws, probably an IllegalArgumentException, and the message names the label.
- Null values for the nullable fields are accepted.
- The field assignments are unchanged.